The keyguard user-switch hook calls an unclearly named method on the optional status bar height. That makes it hard to see what happens when the height is unknown. It should use the standard Scala Option operation, as the neighbouring hook classes now do, so the behaviour is readable and easy to check.

UserSwitchVisibilityFunction.apply takes the optional status bar height from StatusbarHooks$ and passes a KeyguardHeightFunction to a method named just b. The result is an Option<BoxedUnit>. The comment says an empty height leaves the keyguard group as it is. In KeyguardSystemIconsSetup, the same b is described as flattening a nested Option. So b is a flatMap under an unclear name. I will call flatMap explicitly, which matches the foreach, exists and unboxToInt calls going into the related classes. A plain map would give a nested Option and not match the declared return type, so flatMap is the right choice.

KeyguardHeightFunction probably returns an Option already. I still need to check that its result type fits flatMap, and the compiler will catch any mismatch. A test should pin two cases. With no height, apply returns None and the keyguard group is untouched. With a height, the result is whatever KeyguardHeightFunction produces, and its padding and height changes happen.